The gzip-decoding interceptor in net.landevex is written against opaque, short-named types and members instead of the public OkHttp and Okio APIs. Nobody can tell from reading it what it does, and it breaks whenever those internal names shift. I want the interceptor expressed entirely through the normal OkHttp/Okio types while keeping its behaviour exactly as it is. A case-insensitive "gzip" Content-Encoding with a non-null body gets decompressed, its encoding and length headers are replaced, and everything else passes through. The same cleanup is happening in the other interceptors, so they should match.

In the branch that does decoding, intercept proceeds with the request and compares the Content-Encoding header against "gzip" with equalsIgnoreCase. If that matches and the body is non-null, it wraps the body's source in a gzip decompressor and a buffer. It then builds a new response with Content-Encoding and Content-Length stripped and Content-Encoding set to "identity". The new body carries the original Content-Type and a length of -1. All of that runs through unclear fields and methods such as response.g.c, response.h, body.l0(), builder.f.A and a t0_2 constructor taking a trailing 1. The logic is fine. The problem is only readability and how tightly it is tied to those names.

I map each piece onto the real API: headers().get, body(), source(), Okio.buffer(new GzipSource(...)), newBuilder(), removeHeader/addHeader, and RealResponseBody with the Content-Type, -1L and the decoded source, then build(). The UserAgentInterceptor is getting the same treatment with newBuilder/addHeader/build, so this keeps them consistent. An alternative is to hand-roll a ResponseBody subclass. I'd rather not, because RealResponseBody already matches the three values the old body was built from. It is an internal OkHttp class, though, so I should check that the OkHttp version on the classpath exposes that constructor. Since proceed and the gzip source can throw IOException, intercept has to declare throws java.io.IOException.

The edge cases must stay unchanged. Mixed-case values like "GZIP" still decode, a null body is returned untouched even when labelled gzip, other encodings pass through, and type 0 leaves the response alone. A test should feed a gzipped body with Content-Encoding "GZIP" and Content-Length set. It should assert that the body comes out decompressed, Content-Encoding is exactly "identity", Content-Length is gone and Content-Type is preserved. It should also check a non-gzip response and a bodiless gzip response.